In onCreateView of BaseChartFragment, the stock setup is hard to read. One comment mixes the rule that arguments must carry EXTRA_STOCK with the case where updateStock already gave a stock, and the guard sits on one line. It should read clearly and behave exactly as it does now.

Today onCreateView reads the stock from the arguments under EXTRA_STOCK only when stock is still null. A stock that updateStock set before the view was made is therefore kept. The logic is right, but the comment states two separate things as one rule with an "unless" clause. The first is that arguments must carry EXTRA_STOCK, because the stock is dereferenced here when no period is given and again in updateStock. The second is that an earlier stock from updateStock wins. The guard is also a one-line if without braces, which is easy to misread or extend wrongly.

I split the comment into the requirement and the exception, and put the assignment inside a braced block. I am not changing the null check or the order relative to reading EXTRA_DIRECTION and EXTRA_PERIOD, so behavior stays the same. A test should still pin two cases. A stock passed through updateStock before onCreateView survives view creation. With no earlier stock, the value from the arguments is used.